The tablet job tests each hand-build their finger gestures. A swipe is written out as a run of MotionEvent dispatches, and a visible tap is always two calls: check that the view is shown, then tap it. Several test classes even keep their own private copies of these helpers, so the copies can drift and the same gesture is not exercised the same way everywhere. I want one shared way to swipe across a window and one way to tap a view that is on screen.

Right now BlindsAndScenesJobTest drags the blind handle by taking SystemClock.uptimeMillis() and dispatching three events straight to the activity: a DOWN at the handle's centre, a single MOVE to the target top, and an UP 40 ms later. It never idles the looper afterwards. ControlButtonsJobTest does the same with a loop of MOVE events, and it also calls a local swipe overload that takes only one x. Taps on visible views are spelled as HubScreensSupport.shown(view) followed by TabletJobs.tap(view), and both ControlButtonsJobTest and TabletMenuJobTest wrap that pair in a private tapShown helper.

I'll add a single swipe(activity, fromX, fromY, toX, toY) to HubScreensSupport. It goes DOWN, then a MOVE at the midpoint, then a MOVE at the target, then UP, and finishes by idling the main looper. The midpoint step gives any gesture detector more than one move, and the idle lets posted work settle before the test reads state. For the tap, TabletJobs gets a touch(view) that folds the shown check into the tap, and every shown-then-tap pair and tapShown copy gets replaced, which leaves TabletMenuJobTest's View import unused. I'm not writing a private helper in each class, because that is exactly the duplication being removed.

The blinds test should still pin the same outcome: after the swipe the reported position is above 100, and the scene tap still reaches activityengine?runactivity with scene-blinds-open. The ControlButtonsJobTest page swipe now has half as many move steps as its old loop, two instead of four, so it needs a look to be sure it still flips the page.